The fake camera SDK used in tests tracks whether a session is closed in two places: a flag on the session and its entry in the session map. This should be a single source of truth, with open and close status behaving exactly as before, so the test double stays simple.

Right now `IOTCSessionClose` removes the session from `sessions` and also sets `closed = true` on the removed object. `checkIOTCStatus` returns 0 only when `sessions[sid]?.closed == false`. Once a session is removed, the lookup returns null, so the flag is probably never what decides the result. The only path I can see that sets it to true is the close call, and that call removes the entry anyway. `IOTCEnablePartialEncryption` already answers with `sessions.containsKey(sid)`, so I will make `checkIOTCStatus` do the same and drop the `@Volatile` flag, leaving the close call with a plain remove.

Before I delete the field, I need to search the tests for anything that keeps a session reference and reads `closed` to assert that a session was torn down. Any such check would have to become a test that the sid is gone from the map. The status codes stay the same: 0 for a live sid, and -14 both after close and for a sid that was never opened. A test should pin down all three cases. This fits the wider tidy-up of the test helpers that is under way.